Failed PayPay payment results, like other payment result models, pass the server's `rtnMsg` straight through as the failure message. When the server omits it, the message is null. Failure results should always carry a non-null message, falling back to an empty string, so failure screens behave predictably.

In `BasePayPayPaymentResultModel`, two failure branches build a result with `failMsg = this.rtnMsg`. `rtnMsg` is probably nullable because it comes from the response, and other fields there already get defaults, such as `isEscrow ?: false`. Sibling builders in `BasePaymentResultModel` pass `rtnMsg` the same way. So `failMsg` is either declared nullable and lets null reach the UI, or it is being tightened to a non-null `String` and these call sites need a value. I'll apply `.orEmpty()` at each call site, matching the existing `?: false` pattern, instead of changing the source field. The field may also be read elsewhere, where null has its own meaning.

Edge cases: a null `rtnMsg` becomes "", and a real message passes through unchanged. An empty string may hide a generic fallback text that the UI showed for null, so that display path needs a look. Tests should map a failure response with a null `rtnMsg` and with a present one, and check that `failMsg` is "" and the original text respectively.